When the system restores the privacy dialog, for example after the activity is recreated, the dialog has no confirm listener. Tapping confirm then crashes. Calling show again with a new listener does not help, because the reused dialog keeps its old (missing) listener. The dialog should always end up with the caller's current listener.

Right now AskPrivacyDialogFragment.show looks up an existing fragment by TAG. If it finds one, it only calls setArguments with the new agreement and then shows it. The listener is passed in through setListener and is not part of the arguments bundle. A dialog the system recreates from saved state therefore comes back with a null listener, and the confirm click handler calls listener.confirm() with no null check. The doc comment even says a reused dialog "keeps the listener it was first given", which is exactly the problem. The fix is to cast prev to AskPrivacyDialogFragment and give it the new listener in the reuse branch, so the caller's latest listener always wins.

I prefer this to adding a null check in onClick. A null check would silently swallow the user's consent, and the caller would never hear about it. I also update the doc comment, and drop the remark that the listener "must have been set", because show now guarantees it in both branches. The sibling NewPrivacyDialogFragment variants need the same treatment. One of them also adds its dialog under the agreement string instead of TAG, which defeats the lookup, so that tag gets fixed there too.

One gap remains: a restored dialog that nobody re-shows still has no listener, so hosts probably need to call show again after recreation. A test should cover this. It should recreate the host, call show with a fresh listener, tap confirm, and assert that the fresh listener fires with no crash and without adding a second dialog.